The profile-load callback names the response body `loginResponse`, even though it is handling a profile reply and not a login. The name is misleading to anyone reading it. It should use the same neutral name as the other network callbacks. Behaviour stays exactly the same.

In `ProfileLoadCallback.onResponse`, the successful body is held in a local called `loginResponse`. From it the code reads "status" and, when that status is "success", the "data" object, whose fields it then fills in. The name looks like it was copied from the login flow. Here it suggests a login is happening when it is not. The same pattern shows up in the login, register and starline callbacks, so I am giving all of them one neutral name, `reply`, instead of a different name in each file.

This is a rename only. The reads of "status" and "data", the "success" comparison, the log line and the try block that fills the fields stay as they are. I am not touching null handling or the partial-fill behaviour noted in the comment. Any other place in this method that still uses the old name needs checking so the code still compiles. No new test is needed, and existing profile-load behaviour should pass unchanged.